The hyperbolic and gamma routines in SpecialMath name the local that holds |x| inconsistently: `abserf` in sinh, `abstanh` in tanh, and `x2` in asinh, gamma and lgamma. `x2` is especially misleading because sinh and tanh use the same name for the Chebyshev argument 2x²−1, and `abserf` suggests a link to erf that does not exist. The asinh doc comment also refers to `x2*x2`. Please give |x| one clear, uniform name across these functions and update the comment to match, so the numerics are easier to read and review. Behaviour must not change.

Each of these five functions starts by taking the absolute value of its argument with MathUtil.abs and then branches on it. sinh tests it against infinity, against 2.58096E-08, against 1.0, and feeds it to MathUtil.exp. tanh compares it with 1.82501E-08, 1.0 and 7.977294885. asinh compares it with 1.05367E-08, 1.0 and 9.490626562E07 and uses it in the log forms. gamma and lgamma switch on whether it is at most 10, and beyond that use it in Stirling's form, in the reflection formula and in the integer test against MathUtil.floor. The values are fine. The trouble is the names.

Three names are used for the same quantity. `abserf` in sinh is unclear and points toward erf, which has nothing to do with sinh. `abstanh` reads as "absolute tanh" rather than "absolute x". `x2` is the worst, because in sinh and tanh `x2` already means 2*x*x − 1, the argument passed to clenshaw. So a reader moving from tanh to asinh sees the same identifier meaning something else. In asinh, `x2 * x2` inside the square root looks like x⁴ when it is really x². The doc comment above asinh repeats the confusion with "x2*x2 is never formed".

I'll use `ax` everywhere. It is short and reads naturally as "absolute x". It does not clash with any other local in these bodies. In sinh and tanh `x2` stays as the Chebyshev argument. asinh already calls that argument `z`, and gamma and lgamma have `t`, `u`, `y` and `n`, none of which is `ax`. A longer name like `absX` would also work. But the expressions in gamma's Stirling line and the reflection branches are already dense, and a two-letter name keeps them on one line. Renaming the Chebyshev `x2` instead would touch more lines and leave the `|x|` naming still inconsistent, so I'll leave that alone. The asinh comment changes to "ax*ax" so it still describes the code.

This has to be a pure rename. Every use of the old name becomes `ax`, and nothing else moves. The thresholds, the constants 0.6931471805599453, 0.9189385332046727 and 0.22579135264472744, and the order of the NaN and infinity checks all stay as they are. Some expressions use `x` where they could use `ax`, and those keep `x`. Examples are 2D * x * x in asinh, (x - 0.5D) in lgamma, and the copySign calls. Swapping the last two would change signs in the negative branches. For the same reason, the tiny-argument branch of asinh keeps returning |x| and relying on the final negation for negative x.

Other functions in the class may use similar ad-hoc names for |x|, for example cosh or the erf family that `abserf` hints at. Those still need a look, but this change covers the five functions here. Java locals are method-scoped, so nothing outside these bodies can depend on the old names, and no caller needs to change.

For tests, the goal is to confirm that results are bit-for-bit identical. I'd check each function on either side of every threshold: just below and above 1.0, just below and above the small-argument cutoffs, and around 9.490626562E07 for sinh and asinh and 7.977294885 for tanh. I'd also check negative inputs for the odd symmetry of sinh, tanh and asinh, NaN and infinities, and gamma and lgamma at values above 10 in magnitude, both positive and negative. Negative integers such as −11 should still give NaN.